The message-list fragments all have a private flag called `firs` that records whether the first load has succeeded. The name is unclear and reads like a typo, so it is hard to see what it gates: the loading dialog and the reload in onStart. Rename it in every message fragment to something that says what it means. Behaviour must stay exactly the same.

In OrderMessageFragment the flag starts false and is reset to false when the view is set up. It is set to true in onNext when the response code is "200". While it is false, initDataUI shows the "加载中" loading dialog. Once it is true, onStart clears dataList, notifies the adapter, resets page to 0 and reloads. The flag therefore means the data has been loaded once, so `loaded` is the obvious name. I'm keeping it as a plain boolean rather than moving it into the base fragment or changing the logic, because the goal is readability and nothing more.

The same field appears in SysMsgFragment, ProductMsgFragment, ActivityMsgFragment and AccountMsgFrgment. The name should be consistent, so I rename it there too, including the Chinese doc comment in AccountMsgFrgment that mentions the old name. In several of those fragments nothing appears to set the flag to true, so their onStart reload never runs. That is outside this rename and I leave it alone. Because the field is private, every use is inside its own class, and a build would confirm nothing was missed. A test should check that the loading dialog appears only before the first successful response, and that onStart reloads from page 0 afterwards.